The trade screens for margin trading and repo orders hard-code their colours as raw ARGB integers. These include the red span on the stock code, the green/black/red and green/white/red palettes, and the white row backgrounds. Values like -65536 and -16711936 can't be read without decoding them, so comments have to explain them, and those comments can drift. I'd like these colours to read as what they are, named colours, across the trade activities. The rendered colours must stay exactly the same, since this is a readability cleanup and not a visual change.

In this activity every colour is a literal int. The stock input gets a ForegroundColorSpan(-65536) in two places: when a stock lookup response fills stockCode and stockName, and again when a saved code is restored. Both build a SpannableString of the code, a tab and the name, and colour the range 0 to stockCode.length() with flag 33. The price-table method builds a local colorArray of { -16711936, -16777216, -65536 }, which shadows the field of the same name. The setup code assigns the field colorArray as { -16711936, -1, -65536 }. resetRowBackgrounds calls setBackgroundColor(-1) on all ten priceRows. A comment beside the span and another above the local table spell out the hex equivalents, because the decimals tell the reader nothing.

Nothing is broken at runtime; the problem is readability. To find out what colour a row or span gets, I have to convert a negative decimal to hex in my head. The comments that do that conversion only restate the number, so I would rather make the code itself say it.

android.graphics.Color has compile-time constants for exactly these values: RED is 0xFFFF0000 (-65536), GREEN is 0xFF00FF00 (-16711936), BLACK is 0xFF000000 (-16777216) and WHITE is 0xFFFFFFFF (-1). Swapping them in is bit-for-bit identical, so behaviour cannot change. I could instead add private static final fields to this class or a shared base, but that creates one more place to look, and the sibling activities use the same four values. Those are JYZQHG_ZHGActivity, JYZQHG_NHGActivity and JY_RZRQ_TradeActivity, along with probably others. The platform constants are the common vocabulary already available to all of them. Colour resources in XML would also work, but they would need a Context lookup and would turn a pure rename into a theming change, which I don't want here.

I have to keep the two palettes distinct. The field is green/white/red and the local table is green/black/red, and that difference is what lets the shadowing matter. Collapsing them to one name would silently change the middle colour in one of the two paths. The span flag 33 stays a literal for now. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would be the analogous cleanup, but I'll leave it alone so the scope stays tight, and the comment keeps explaining it. I'll trim the hex parentheticals from the comments, since the constants now carry that meaning. I'll keep the note that the local table shadows the field, and the 0..6 example for "600000\tX".

This file needs an import of android.graphics.Color. Each sibling activity gets the same treatment and needs its own import. JY_RZRQ_TradeActivity's import should be checked, since it now references Color too. Some sibling comments still say "-1 is opaque white". Those are probably worth rewording later, but they stay accurate.

A test should check that the constants equal the old literals: Color.RED == -65536, Color.GREEN == -16711936, Color.BLACK == -16777216 and Color.WHITE == -1. For the activity, it should check three more things. The stock input's span covers 0 to the code length in red. After resetRowBackgrounds, each of the ten rows has a white background. The field palette stays green/white/red while the local table used for drawing stays green/black/red.